The class that holds a person's profile (name, email, picture, link groups, friend groups, journal lists) is called Profile2. The name says nothing about what the class holds, and the trailing "2" makes readers wonder whether some other profile class is still the current one. The class should get a descriptive name that says it is one person's profile. Every use in the app code and in the test suites (screens, storage, Bluetooth, server connection) should follow it. Behaviour and the stream layout must stay exactly as they are.

Profile2 extends Record and reads, in order, the record header, then the name, the email and the rest of the profile from a DataInputStream. The helper lists ItemList2, Feed, PhotoList, EntryList and NamedEntryList each hold a Profile2 owner and call back into it when they change, for example through owner.send(). In the screens test, profile() builds a profile the way the server sends it, and own() returns SocioCell.profileStore.getCatalog(). Both use the name as a type. The problem is only the name: "Profile2" does not say whose profile this is or why there is a "2". I am calling it PersonProfile because it describes one person's data and doesn't clash with the other profile-related names I know of, such as ProfileEntry and profileStore.

This is a pure rename, so the class file moves to the new name. Every field type, constructor parameter and getter that mentions Profile2 changes too: getOwner in PhotoList and NamedEntryList, and the owners in ItemList2, Feed and EntryList. The PhotoList doc comment that says "inside Profile2" also needs updating. I leave ItemList2 and the other helper names alone; their odd suffixes are a separate cleanup. The byte layout does not change, and I don't touch the constructor's read order, so stored records and server data still load. The store methods that hand out or take profiles, such as getCatalog, loadProfile, save and saveProfile, are probably typed against the old name. I still need to check them, along with any other references in the app and in string-based lookups, so that a grep for Profile2 comes back empty.

The existing tests are the guard here. StorageTest's round trip checks that toBytes of a read-back PersonProfile equals the original bytes and that the id and timestamp match. The screens and Bluetooth cases build profiles from hand-written streams, and ServerConnectorTest reads them from the stored file and from saved toBytes output. They only need the new type name and should pass with no change in behaviour.